The mobile "my bills" schedule test covers rows B91–B94 but not row B90, which is the asset-apply request detail reached by tapping a row in entry_assetapply. Today the test only checks that tapping the row opens fa_assetapply_detail. It never opens the detail, so nothing confirms that the bill number, the item count and the line values arrive there, or that the form complains when it is opened without a parent key. The test should cover that path as well. It should also drop the leftover debug output and the extra fa_card_real_base copy from its setup.

Right now the schedule test seeds a fa_asset_apply with two entry rows, Desk and Chair, and saves it. It then clicks entry_assetapply row 0 and asserts only that the first shown form is fa_assetapply_detail. The apply has no billno, and none of its entry rows has a quantity set. So even if I opened the detail form, there would be nothing specific to check about the header or the lines. Row B90 exists to check that the detail plugin loads the parent bill from the passed key and renders it, and the current assertions stop short of that.

To make the detail checkable, I give the apply the billno "SQ1" and set number to 3 on the second entry row. Then I declare metadata for fa_assetapply_detail: billno as a string, entryentity.asset_name as a string, and entryentity.number with a BigDecimal default. The harness needs those fields to build the model. I open the detail with FormView.open on the captured FormShowParameter, with the schedule as parent, which is how the transfer bill is already opened later in the test. That way the custom parameters the schedule plugin passes are exercised as they are, with nothing hand-built.

The assertions should pin several things. The billno is "SQ1". The lab_total_items label reads "2", which is the entry count and not the summed quantity, so it tells the two apart. Row 1's asset_name is "Chair", which checks ordering. Row 1's number equals new BigDecimal("3"). I choose row 1 deliberately: its quantity differs from the declared default of one, so a copy that silently falls back to the default fails the test. For the negative edge, opening fa_assetapply_detail with no key should give the notification "未接收到父页面传递过来的资产申请单主键。". I put that next to the existing no-key check for fa_assettransferbill_mob, where the pattern is the same.

There is also cleanup. The setup copies every value of the real card into a fa_card_real_base object and saves it. That copy is probably unnecessary for anything the test asserts, so I drop it and keep only the card and fin records. I will watch that the transfer and sign assertions still pass without it. The System.err line that calls OperationServiceHelper.executeOperate("sign", …) directly before btn_sign is clicked is a debugging leftover. Worse, it performs the sign itself, so the later button click and the "签收成功" notification may not be exercised honestly. It has to go.

For the later index checks, adding the detail open must not disturb shownForms. The code after it reads shownForms.get(1) for the transfer row click. Opening a separate FormView with the schedule as parent should probably not push onto the schedule's shownForms, but I should confirm the harness behaves that way. The transfer bill opening already works this way and still reads index 1 afterwards, which suggests it is fine. I also need the BigDecimal import and a header comment that now reads B90–B94.

Alongside this, MobileSignTest gets a fuller fin and card setup so that the real sign operation can succeed. FaInventoryDifferEditTest switches to a defValue helper. Those are separate changes, but they lean the same way: each test seeds what the operation really needs and asserts on user-visible outcomes instead of debug output.